When the expenses pane is confirmed and saving the expense items fails, the error is shown, but the app still goes on to the menu and leaves the pane. The user should stay on the pane after a failed save, so they can fix the problem and try again without losing their edits.

Today `done()` returns nothing. If `validateControl()` and `needToSave` are true, it calls `expense.getExpenseItemsList().update()`, and any exception is caught and shown as an error notification. `yes()` calls `done()` and then always goes on: it sets `mainPage.isToMenu=true` and calls `closeNotification()`. So a failed update leads to the same navigation as a successful one. The doc comment on `yes()` even says the menu is shown when saving failed.

I'll make `done()` return a boolean. It returns false only from the catch block and true otherwise, so "nothing to save" still counts as success. In `yes()` I return early when it reports failure. I prefer this to letting `done()` rethrow, because `done()` already owns its error display and `yes()` has its own try block. I'll also fix the comment on `yes()`. It's worth checking whether other callers of `done()` exist and whether they should honour the result. A test should make `update()` throw and assert that `isToMenu` stays unset. A second test should cover the successful path and the `needToSave` false path, where navigation still happens.